Spawning our custom particles from procedures means casting each registered particle type to SimpleParticleType, and the client provider registration casts to a raw ParticleType. These casts clutter every call site, and a wrong type would only fail at runtime. Callers should be able to pass our registered particle types directly, with the compiler checking the type, while every effect looks and behaves exactly as before.

In InkRainCustomweatherProcedure, each ink-rain burst is sent through ServerLevel.sendParticles with DecharterModParticleTypes.INKRAIN.get() wrapped in a (SimpleParticleType) cast. One burst sends 200 particles spread 30, 1 and 3, the other sends 150 in a 5, 1, 5 box, both at y + 18. The cast exists because the registry entry's get() probably returns only a general ParticleType, which sendParticles will not take without narrowing. The same pattern appears in the sinister totem tick, the decharter block-added procedure, and the client sprite-set registration, which uses a raw ParticleType cast to fit the event signature.

Rather than keeping the casts or adding a helper, I want the holders in DecharterModParticleTypes to be declared with SimpleParticleType as their value type. Then get() already has the right type, and every call site loses its cast. This one file then only needs the two calls rewritten and the unused SimpleParticleType import dropped. The other call sites change the same way, and the registration code still needs a look. Nothing else should move: counts, spreads, speed and the y + 18 height stay the same. A check should confirm that the project compiles with no casts left and that both bursts still appear.